On the world map, pressing the gamepad's "previous" before the pad has picked any level changes the level pick when it should not. With no pad pick yet, "previous" should do nothing, so the selection is not moved to a bogus index or to an unintended level.

The world map uses CURRENT_LEVEL_SELECT_GAMEPAD = -1 to mean that the gamepad has not picked a level yet. call_gamepad_previous probably steps the index back without checking for that sentinel. From -1 it then lands on -2 or wraps to some level, and later gamepad handling works from that wrong pick. The fix I want is an early return in call_gamepad_previous when the index is -1, so the pick stays at -1. I am not clamping to 0, because that would quietly select the first level from a button meant to step backwards. I also need to check how call_gamepad_next treats -1, since that is probably the natural way to start a pad selection, and that should stay as it is.

For the test, I reuse the existing WorldMapTest flow, right after the locked-level checks. On the GL thread I set the pick to -1, call call_gamepad_previous directly and assert the value is still -1. Doing it directly keeps the check independent of input timing, and it pins the edge case exactly.